Sending a gift in a chat room still takes the sender's own id from an older media/URI helper. The other send tasks (file, video) are moving away from that helper. The gift sender should get the user id from the app preferences like they do. It should also store the built query in the message field those tasks now use, so gift messages are stored and dispatched the same way.

Today, when the room exists, GiftSendTask builds the status object through ChatShareHelper.buildStatusObject with "@gift?" and Uri2.getSelfId() as the sender. It fills the image, route, link and attachment fields, then assigns the result of SwitchQueryBuilder(msg, 2).buildQuery() to msg.query before MessageManager.buildAndStoreMessage. FileSendTask2 and VideoSendTask are switching the sender argument to AppPreferences2.getUserId() and the built query into msg.type. If the gift task keeps the old path, it is probably the one caller left on Uri2, and its query would sit in a field the rest no longer uses. So I take the same two substitutions here rather than a gift-only workaround. I also bring in the same imports as the sibling tasks, even though ListUtils may go unused in this file.

The ordering matters. The comment says the query is built only after every field is set, so the assignment stays just before buildAndStoreMessage and nothing is written to msg after it. The null-room guard and the onSendNotify call stay as they are. A test should send a gift into an existing room and check two things: the stored message carries the preference user id as sender, and type holds the built query string, probably beginning with the gift kind and "id=" plus the messageId.